The default-value provider for composition locals types its local references with the project's own LocalKey type. Elsewhere the codebase is moving to the standard Compose runtime types: ProvidableCompositionLocal for locals, and Composer with replace groups for the composer. Until this provider's key references use the runtime type too, it stays out of step with the migrated locals it reads and may not compile against them. It should refer to those locals by the runtime type without changing any default it returns.

In SerializerProvider3, several switch cases read a composition local's KEY into a local variable typed LocalKey and then return a fixed default. Case 13 reads IconLocals.KEY, cases 15 and 16 read TestTagLocals.KEY, and cases 19 and 20 read PanelLocals.KEY. The variables are never used after assignment, so the read exists only for its type and any class-initialisation effect. Other files are already declaring their locals, such as LocalExecutor and LocalThemeColors, as ProvidableCompositionLocal. The KEY fields here probably move the same way, and a LocalKey-typed variable would then no longer accept them.

The smallest fix is to retype these five variables as ProvidableCompositionLocal and add the androidx.compose.runtime import. I could delete the unused variables, but keeping the read preserves whatever static initialisation touching those classes triggers, so I'll only change the type. Every return value stays as it is: IconDefault.INSTANCE, "DEFAULT_TEST_TAG", Boolean.FALSE, ExpandablePanel.INSTANCE, PanelFallback.INSTANCE, and a fresh UUID.randomUUID() for cases 14 and 17. I still need to confirm that IconLocals, TestTagLocals and PanelLocals declare KEY as ProvidableCompositionLocal, or a type assignable to it. A test should check that each affected case index returns the same default as before, and that cases 14 and 17 still return distinct UUIDs across calls.